The private static field that holds each proto holder class's file-level descriptor is named just `descriptor`. That reads ambiguously next to per-message descriptors such as `amountDescriptor` or `linkDescriptor`. It should be named for what it holds, consistently across every holder class, with public behaviour unchanged.

In FormFieldStateProto the static initializer builds a FileDescriptor from the serialized descriptorData with an empty dependency array. It stores the result in a private static field called `descriptor`, calls resolveAllFeaturesImmutable on it, and returns it from getDescriptor. In sibling classes that same field sits beside message-level fields like `amountDescriptor`, and in some of them it is passed to internalUpdateFileDescriptor. A bare `descriptor` doesn't say which kind of descriptor it is, so I'm renaming it to `fileDescriptor`.

The field is private, so only uses inside each class change: the declaration, the assignment, the resolve call, the getDescriptor return and, where present, the internalUpdateFileDescriptor argument. The public getDescriptor name stays the same, so callers are unaffected. The rename has to land in every holder class that uses this pattern, including ones I still need to check, so the naming stays uniform. The descriptorData strings must stay byte-exact. A test only needs to confirm each class still initializes and getDescriptor returns a non-null descriptor.